Analytics calls in this fragment still go through EventTracker, while the rest of the codebase is moving every tracking call onto the Analytics entry point. Switch the share-click tracking here as well, so that events go through one consistent tracker and the event path and parameters stay the same.

Right now the share handler in PediaBigCatalogDetailFragment takes viewModel.getCardStatParams() and passes it to EventTracker.track with the "/click/PediaCardsetDetail/share" path. Then it launches the share coroutine. The same rename is going through the other modules: video play and finish events, profile edits, download dialogs, and even a logEvent call. All of them now call Analytics with identical arguments. So this file needs the import changed and the one call site updated. Leaving it behind would keep a reference to the old entry point. That reference probably won't resolve once EventTracker is gone, or it will send events through a different path than everything else.

I keep the event name, the spread params and the call order exactly as they are, so the reported data doesn't change. A test should check that tapping share still records "/click/PediaCardsetDetail/share" with the card stat params. I should also search the fragment and its base class for any other EventTracker references.